Screens that show locale-formatted numbers read the number formatter from the `TextBinding` composition local, but the call sites do not agree on what the field is called. Most use `numberFormat` and at least one uses `numbers`, and these names no longer match what the holder exposes. Every call site should read the formatter through the one field name `TextBinding` defines, so the project builds again. Numbered faces, pictures, day steps, lead choices and the rest should keep showing numbers in the user's locale exactly as they do now.

Today each composable fetches the `TextBinding` from its local, then reads a formatter field off it. In this file the local is `AppLocals.LocalFormats`, and the field read is `numberFormat`. The result is kept as a local `numberFormat` and passed on to layouts, or it is used inline. For example, the numbered face title formats `face.index + 1`, because face numbers count from one. Other screens do the same through differently named locals, such as `LOCAL_TEXT_BINDING`, `LocalTextBinding`, `formatting` and `numberFormatLocal`, and one card lambda reads `numbers` instead. With the holder's field now called `value`, every one of these reads is a mismatch.

I could put a `numberFormat` alias back on `TextBinding` so the call sites stay as they are. That would keep two or three names for the same thing, and the drift that produced `numbers` next to `numberFormat` would continue. I would rather change every read to `.value`. The rest of each expression stays the same: the local, the cast to `TextBinding`, the `format(...)` arguments and the local variable name `numberFormat`. Only the formatter lookup changes, and nothing in recomposition or grouping is touched.

The declared type of the fetched formatter differs between files. This file uses `NumberFormatter`, and others use `LocalNumberFormat` or `app.locale2.LocalNumberFormat`. I still need to check that `value` has a type each of those declarations accepts. I also have to find every remaining `.numberFormat` and `.numbers` read on a `TextBinding` in the files not covered yet. Compiling is the main check. Beyond that, a test should confirm that the numbered face title still shows index 0 as "1" in the active locale's digits, and that a formatted count such as the day step still matches what it showed before.